The order detail screen can crash when a network reply, whether a success or an error, comes back after the user has left the screen and the fragment is no longer attached to an activity. Late replies should be ignored quietly, with no crash.

Both Volley callbacks in OrderDetailV2Fragment first hide the overlay through mMainActivity.setOverlayVisibility(false). After that, the success handler parses the response and updates the UI, and the error handler shows a toast picked by error type. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The later work, such as the toasts and any view or context access, probably fails at that point. I add an early return when getActivity() is null, placed right after the overlay is hidden. The overlay lives on the held mMainActivity reference, so I keep that call first and the overlay still never stays on screen, as the existing comment requires.

I could cancel the requests in onDestroyView or use isAdded(). A null-activity guard is the smallest change and covers both callbacks the same way. A test should deliver success and error replies to a detached fragment, expect no crash and no toast, and confirm the overlay is still hidden.